The property descriptors in our UI binding accessors still point at the old annotation types under the app package: the record and field markers and the annotation-arguments holder. Those need to move onto the module-level marker, the nullability annotation and the annotation scope type. Until they do, the generated binding metadata stays inconsistent with the rest of the codebase.

Today PaddingAllParamsAccessor builds a ClassDescriptor for PaddingAllParams. It tags the class with RecordMarker and its single public "all" INT property with FieldMarker. Both are passed with the value 17 and AnnotationArguments.DEFAULT. I'm switching the class-level annotation to ModuleMarker and the property annotation to NullableAnnotation, and the arguments to AnnotationScope.DEFAULT. The import block changes with them. The 17, the visibility, the TypeFactory.INT type, index 0 and the accessor all stay as they are.

This is a mechanical swap, and it has to be done the same way across every sibling accessor in the bindings package. The pager event accessors and the PaddingParams accessor get identical replacements. PaddingValuesRecord goes further and moves its float fields to NULLABLE_FLOAT. Here "all" stays a plain INT even though it now carries NullableAnnotation. I'll keep it that way to match the other int accessors, but that choice is probably worth a look.

A test should build the descriptor and check two things. First, the class and property annotation classes and their scope come out as the new ones. Second, the property name, type and index are unchanged.